The private helpers in the database initializer that resolve the platform data source carry a "Vo" suffix, yet they return a DataSource, not a value object. The YAML and XML variants have the same misleading names. This is part of a wider naming cleanup across the codebase. Those helpers should be named for what they actually return, with no change in behaviour, so that readers are not misled about the type when following the initialization flow.

Today loadSchemas and loadTenantIds each call loadPlatformDataSourceVo. That method picks between loadPlatformYmlDataSourceVo and loadPlatformXmlDataSourceVo depending on ymlEnabled. All three are declared to return DataSource. Only the YAML path actually works with DataSourceVo objects, and even there they are intermediate values: DataSourceYmlUtil.toVos builds a list, and getDataSource turns that list into a DataSource. The "Vo" suffix therefore suggests the wrong return type. I'm dropping it from all three so the names read loadPlatformDataSource, loadPlatformYmlDataSource and loadPlatformXmlDataSource, and I'm updating the two call sites in the same pass.

A pure rename is enough because the methods are private. No subclass or outside code can reference them, so nothing beyond this class has to change, and the compiler will catch any call site I miss. I keep the method bodies, the ymlEnabled branch and the empty-check fallback to an empty OperatorParamter array exactly as they are. This fits the other cleanups, such as renaming sql_ to alterSql and txAttributeS to txAttributeSource, which are also local naming fixes with no behaviour change. No new test is needed. The existing initialization behaviour, schemas and tenant ids loaded from either the YAML or the XML config, should simply still compile and pass as before.